A failed Weibo login currently closes the whole browser instead of letting the user try again. A successful login also saves the user's password to preferences. Failed logins should return to the login dialog. Only the username should be kept, and any previously saved password should be cleared.

When the access token read fails, the failure branch shows the login_fail toast and then calls miniBrowser.finish(). That ends the browser activity because of a mistyped password, which is far out of proportion. I want that branch to show the login dialog again through getDialogoflogin().show() and then return right away. Returning matters: without it, execution probably falls through to whatever follows the if/else and opens the share screen with no valid token. According to the intent, the other failure paths already re-show the dialog, so this keeps them consistent.

In the success branch, the "at" preferences get both e_username and e_password. I'll keep putString for the username and replace the password write with editor.remove("password"). That way, installs that stored a password earlier lose it on their next successful login. Anything that prefills the password field from "at" needs a look, since that key will now be missing. A test should check three things: a failed login leaves the activity alive, shows the dialog, and opens no share screen. After a successful login, "at" holds the username and has no password key.